The presenters still fetch the signed-in user's id through App.getInstance().getUser(). The app's accessor for the current user is being renamed, so the friend delete and remark-edit calls, and the other presenters, must switch to the new accessor. Their behaviour has to stay the same.

Right now FriendInfoPresenter passes App.getInstance().getUser().getId() as the first argument to ApiRequests.deleteFriend2 and ApiRequests.editFriendRemark2. NumberPresenter, AddressAddPresenter, FriendListPresenter, FriendPresenter, AddPasswordPresenter, NFCAddPresenter and PasswordPresenter do the same for their ApiRequests and LockApi calls. The app's current-user accessor is now called getUserBean(). Probably the old name no longer exists, so every caller has to move or the build breaks.

I'll swap only the accessor name at each call site and keep everything else as it is: the arguments, the BaseSubscriber flags and the onSuccess bodies. Adding a local helper, or passing the id in from the view, would widen the change for no reason. I assume getUserBean() returns an object with the same getId() and the same null behaviour, but I still need to check that. The presenters not covered here also need a search for any leftover getUser() calls. A test should check that deleteFriend and updateRemark still send the signed-in user's id as the first parameter.